Sound playback calls in the cast item, and across the mod, wrap each registered sound in a redundant explicit cast to the sound event type. Casts like this clutter every call and hide real type mismatches. They should go, with behaviour unchanged and the code still compiling.

In BendingCastItem, the charge sound call hands KpcSounds.CAST_CHARGE.comp_349() to method_43128 through a cast to class_3414. That cast is the only reason class_3414 is imported in this file. The other files follow the same pattern. The Wendigo overrides even declare class_3414 as their return type and still cast. So comp_349() probably already returns the sound event type, and the cast does nothing. I want to confirm that in KpcSounds before I drop it, because if the holder's type parameter is wider, the call will stop compiling.

I'd rather delete the cast outright than add a typed helper on KpcSounds, since the accessor already gives the right type. Once the cast is gone, the class_3414 import becomes unused and has to go too. The volume check and the arguments stay the same. No test needs to change beyond a clean compile. The charge sound should still play only when castSoundVolume is above zero.